The background fetch tasks hold their endpoint address in a local variable named Judicial_url. That name is misleading, because these requests fetch live match status and team data, not anything judicial. The variable should get a plain, accurate name so readers are not misled about what the request does.

In doInBackground of Fetch_async_live_points_for_match, the endpoint address sits in a local called Judicial_url. The method then passes it, along with the form data built from the match id, user id and token, to Async_class_do_in_bac's Retuen_do_in_bac_ground_Value. Why the name is "Judicial" is unclear, and it suggests a meaning this request does not have. The same local name appears in Fetch_made_team_details, Async_Load_team_count_and_id and Async_chcek_match_status, so I am renaming it in all four to keep them consistent.

I am choosing the plain name url over something endpoint-specific because each variable lives inside one method and holds only the address that the method posts to. The rename is purely local: the string value, the form data and the call arguments stay exactly as they are, so behaviour does not change. Other names, such as Retuen_do_in_bac_ground_Value, are outside this task and stay as they are. No new test is needed beyond checking that the project compiles and the requests still reach the same addresses.